Opening the Tuna PFZ screen (flag code 8) shows a PFZ screen that does not know it should show Tuna data. The bundle is filled with "welbelix_services" set to "Tuna" but never reaches the fragment. The Tuna screen should receive the same shared arguments as the other codes, except code 2.

In loadFlagwiseFragment, each case from 1 to 8 builds a fragment and sets the title. The shared bundle is also passed to most fragments. For code 8 the method puts "welbelix_services" = "Tuna" into the bundle, calls changeTitle("Tuna PFZ", false) and creates a PFZfragment. It then goes straight to the FragmentManager without calling setArguments. The Tuna value is written and then thrown away, so PFZfragment probably falls back to its default service.

The fix is to call fragment.setArguments(bundle) in that case, the same way the other cases do. Code 2 stays the only case without arguments, and the Javadoc should be updated to say only code 2 skips the bundle. PFZfragment probably reads the key with getArguments() and may not handle null arguments. That is worth checking, since code 2 still has no arguments. A test should check that after code 8 the attached PFZfragment has "welbelix_services" equal to "Tuna".